In HttpClientHolder's constructor, the OkHttpClient is built through a local builder variable that is used once and then dropped. This makes a small constructor harder to read. The client's configuration and behaviour must stay exactly as they are. The same kind of tidy-up is being done in other classes of the app.

Today the constructor stores the injected cookie jar. It then puts an OkHttpClient.Builder into a local variable: 30-second connect, write and read timeouts, a ConnectionPool of 5 idle connections with a 15-second keep-alive, and this.cookieJar. The very next statement calls build() on that builder and assigns the result to this.client. Nothing else touches the builder, so the variable only adds noise. I could keep it and split the calls across lines for readability. That would still leave a name that carries no meaning.

I will chain build() straight onto the builder expression and assign the result to this.client. The timeouts, pool settings and cookie jar stay byte-for-byte the same, and the existing comment still describes them. Because behaviour does not change, there are no edge cases. A test only needs to confirm that the built client still reports the 30-second timeouts and uses the injected cookie jar.